On a doctor's page, commenting from the posts tab misbehaves. Sending a clean comment can end up posted more than once, because each send seems to trigger extra result handling. When a comment contains a sensitive word, it is rejected with a toast, but the comment box does not reliably show the text that was just sent, and sending again makes it worse. A clean comment should be posted exactly once. A flagged comment should never be posted, and the box should keep the text just sent, however many times it is sent.

In `DynamicFragment`, `loadDynamics`, `submitComment` and `requestSensitiveCheck` each start a request and then call `observe` on the matching LiveData with a new method-reference observer. So every load, send or check adds one more observer to the same LiveData. Because LiveData replays its last value to a new observer, the latest result is probably delivered again on each later call. That is how one clean comment can lead to repeated comment handling, and a sensitive-word result can be handled several times. The highlight logic has a second problem: `setTextViewColors` only assigns `highlightedTEXT` when the word is in the current text. Otherwise the field keeps its old value, and the box is then set to that text, which can come from an earlier send.

The fix is to register the three observers once, in the setup next to the `DoctorDynamicViewModel` construction, and have the request methods only call the view model. I prefer this to removing observers before re-adding them. In `showSensitiveWords` I clear `highlightedTEXT` before the loop, and `setTextViewColors` falls back to the current text when the word is absent, so the box always reflects what was just typed. I am also resetting `hasMore` in `reloadData`. The non-success branch of the sensitive-check result needs a look too.

The test opens D001, switches to the posts tab and waits for two rows. It opens the comment box through the row's action popup and the "input" dialog. It sends a clean comment, then waits until `releaseTheComment` has been called once and the dialog has closed. It then sends two texts with seeded sensitive words in the same box. Each must raise the sensitive-word toast and leave the box holding exactly that text, and the release count must stay at one.